After an app-host login succeeds, the result should go out right away, before the task-host login, and then go out once more when the task-host login succeeds. The test helper that signs a phone in still expects one result. It must wait for both, so tests start only once the phone is signed in on the app and task hosts.

The signIn helper in TestApp subscribes to LoginViewModel.loginData, starts the login, and waits until the first result arrives. It then saves the user and token into UserInfoStore. Up to now that first result came only after the task login. The view model will now also emit straight after the app-host login succeeds. If the helper keeps waiting for "first result", it returns before the task-host login is done. Tests that depend on the task-host session could then race it.

I'll count emissions in the subscriber and wait for two of them, keeping the last result for saving. I'll also reword the failure message so it names both hosts. The count is a fair condition because handleTaskUser re-emits the same object b. A null b emits nothing, so the helper would time out rather than hang. The login pop-up test needs the matching change: it should expect two refreshes, a task/api/user/login request carrying the phone, and the pop-up closed.